The frame length of the splash animation loop is written as a bare 16 in several places, both in the base runnable's timing math and in the subclasses that turn milliseconds into frame counts. I want one named frame step, so the loop and its subclasses cannot drift apart.

In the run loop the base runnable works out how much of the 16 ms frame is left after drawing. It sleeps that remainder. When a draw overruns, it computes skipped frames and sleeps 16 minus overrun modulo 16. The subclasses FollowUSplashIconAnim and FollowUSplashImageAnim divide their millisecond durations by the same 16. Nothing ties these copies together. I will put the value in one named constant, FRAME_STEP, probably on SurfaceViewAnimRunnable so the subclasses inherit it. It must still equal 16, or the frame counts in their comments break (200 ms gives 12 frames, 480 gives 30).

In this file I replace the integer uses in the remaining-time and sleepTime formulas. The Math.ceil(overrun / 16.0f) float literal is left as it is for now and still needs a look. The modulo keeps sleepTime between 1 and FRAME_STEP, so the sleepTime > 0 guard still always holds. A test should confirm the numbers are unchanged: a 40 ms draw gives overrun 24, skipped 2 and sleep 8, and an overrun of exactly 16 sleeps a full 16.